TextStyle's field names don't match what the values mean. The field called width actually holds the text colour, and the field called color holds the alignment. The paginator's tag handling reads wrong or won't line up with the style. The fields should be named for what they hold, so that colour and alignment tags plainly set the right things.

TextStyle has four fields. The public width is the second constructor argument, height is private, and color defaults to 0 and is the fourth argument. In the paginator, the "fk/" tag parses a hex colour and the cases 2, 3 and 4 set an alignment of 0, 1 and 2. The paginator refers to style.align and style.color, which doesn't match how the values are used. The names are simply misleading, and a reader who assumes width is a pixel width would misuse it. I'll rename width to foregroundColor and color to alignment in the fields, the constructor parameters and copy(). Keeping the constructor's argument order unchanged means existing call sites still compile and pass the same values.

I'll leave height alone, because nothing here suggests it means anything else. copy() stays shallow and shares the Font. Other users of the old names, such as the paginator's tag cases and probably the rendering code, have to move to the new names. A test should pin that the colour tag sets foregroundColor, that cases 2–4 set alignment to 0, 1 and 2, and that copy() keeps all fields.